Each print template should be able to hold field sources from several dictionaries. Today, saving a second source fails if its dictValue matches an existing one under the same template, even when it belongs to another dictCode. Each dictCode plus dictValue pair should be allowed once per template.

The entity's unique index covers tenant_code, print_template_id and dict_value. Two dictionaries that happen to share a value, such as a code "1" in each, collide under one template and the insert is rejected. The comment on setDictValue records this, and adds that a soft-deleted row would also block re-adding, because deleteFlag is not in the index. The fix is to put dict_code into the index so uniqueness is per dictionary item within a template. I will rewrite that comment to match. I am not adding deleteFlag to the index. I believe sources are removed with real deletes, so no deleted row stays behind to block a re-add. I still need to check the delete path to confirm that.

The index has no explicit name. Hibernate's schema update probably will not drop the old three-column index, so existing databases likely need a manual migration that drops it before the new index takes effect. Existing data cannot violate the wider index, since it is strictly looser than the current one.

A test should check three things. Two sources with the same dictValue but different dictCode save under one template. A duplicate dictCode plus dictValue under the same template is still rejected. Deleting a source and adding it again works.